Several screen lambdas call an unclear helper, e_2.g, that both inserts spacing and supplies the label font size. The spacing and the 13sp size should be written out separately and readably, and the comments that compare screens through that helper should describe the new code accurately.

ChatScreenLambda15 already takes its font size straight from 13.sp and draws its label with AppColors.textTertiary through a4.b. The only link to the helper is its comment, which contrasts it with ChatScreenLambda13 "going through e_2.g with a modifier". ChatScreenLambda13 is being rewritten to call Spacers.spacer on modifier.width(3.dp) and then use 13.sp, so that comment would become wrong. I'll change the comparison to say ChatScreenLambda13 puts a spacer before its text. The remark that Lambda15 uses textTertiary rather than primary still holds.

Nothing about how this lambda renders changes. It has no spacer, and its a4.b call, arguments and flags stay as they are. I'll also drop the stray blank lines between its imports. Other callers of e_2.g, such as the browse and backup buttons, get the same split into a spacer plus 13.sp. Any remaining uses probably still need a look. A rendering check should confirm this label keeps 13sp and textTertiary.